The attack procedures in LegdasherAttacksProcedure, and in the Splasher, Scrounger and Watcher procedures, cast every sound looked up from the Forge sound registry to SoundEvent before passing it to the level's play-sound methods. The registry lookup already returns a SoundEvent, so these casts are noise. They make long, deeply nested sound calls harder to read, and they keep otherwise unused SoundEvent imports around. Please clean up these sound calls across the robot attack procedures. The sounds, sources, volumes, pitches and positions must stay exactly as they are.

In LegdasherAttacksProcedure there are three places where a sweep sound is played. Each follows the same pattern: if the Level is not client-side (m_5776_ false), it calls m_5594_ with a null player, a BlockPos built from x, y, z, the sound, a SoundSource and volume and pitch of 1. Otherwise it calls m_7785_ with the raw coordinates and a trailing false. In every one of these calls the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.player.attack.sweep")), wrapped in a fully qualified (net.minecraft.sounds.SoundEvent) cast. The first site uses SoundSource.HOSTILE and the other two use NEUTRAL.

The cast does nothing. SOUND_EVENTS is the sound-event registry, so getValue already yields a SoundEvent. Dropping it changes neither the types nor the runtime behaviour. I'm only removing the cast and keeping the wrapping structure so that the change stays easy to check. A helper to deduplicate the repeated server/client branch would be tempting, but that is a bigger refactor than this cleanup needs.

In this file the cast uses the fully qualified name, so there is no import to remove. The sibling procedures are different: Splasher, Scrounger and Watcher write (SoundEvent) against an imported type. Once their casts are gone, the net.minecraft.sounds.SoundEvent import becomes unused there and should be deleted in the same pass. Before deleting it in each file, I still need to confirm that nothing else there refers to SoundEvent. The sounds involved in those files include horizons_robots:smallblast, entity.dolphin.swim, block.note_block.chime and entity.witch.throw. All of them go through the same registry lookup, so the same reasoning applies.

As for edge cases, if a ResourceLocation ever failed to resolve, any null would reach m_5594_ or m_7785_ just as it did with the cast. A reference cast passes null through unchanged, so null handling is not affected. The arguments must stay identical, including the differing SoundSource values, the 2.5f, 2.75 and 3 volumes, and pitches like 1.35f and 0.8f elsewhere. Those literals are the most likely thing to be edited by accident. For verification, a clean compile is the main check, ideally with unused-import and redundant-cast warnings switched on. A quick in-game check that each robot's attack still plays its sweep, blast, swim, chime and throw sounds from the same position would confirm nothing else moved.